The inquiry detail screen's view setup, like many other activities in the app, casts every `findView` result by hand: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)`. Those casts restate the type the field already declares. They clutter the setup code, make reviews noisier, and draw redundant-cast warnings from the IDE. I'd like these lookups to read as plain assignments, with the view type coming from the field being assigned. This should apply across all activities that use `findView`. Nothing visible to users should change: every view, click listener and dialog must behave exactly as it does now.

The view setup method in `InquiryDetailActivity` does a long run of lookups. Nearly every one is written as `(TextView) findView(R.id.…)` or a similar cast, and the result goes into a field of exactly that type. The same pattern repeats in `MainActivity`, `HealthAnalysisActivity`, `MessageDetailActivity`, `MessageJPushDetailActivity`, `IntegralExchangeWebView` and `HealthMouthsDayAnalysisPregnantActivity`. The casts add no information. The field's declared type already says what the view is, so each cast is pure repetition.

Dropping the casts only compiles if `findView` in `BaseActivity` can infer its return type from the assignment target, through a signature like a type parameter bounded by `View`. Before touching any callers, I need to confirm what that helper returns today. If it still returns plain `View`, it has to become generic first, or none of these assignments compile. The call sites are the visible part of the work. Making the helper generic is what makes them legal.

I'm choosing to lean on inference instead of switching every lookup to the framework's `findViewById`. `findView` is the project's own convention, and some classes already call it directly without assigning, as in `findView(R.id.img_inquiryDetail_back).setOnClickListener(this)`. In that case the inferred type is just `View`, which is all `setOnClickListener` needs, so those chained calls keep working. There are still places that cast `findViewById` explicitly, such as the `WebView` in `IntegralExchangeWebView` and the `RelativeLayout` fields in `MessageDetailActivity`. I'm leaving them alone because they sit outside the `findView` cleanup. Keeping the scope to `findView` keeps each file's change mechanical and easy to review.

Behaviour stays the same, including when something goes wrong. A generic return still performs a checked cast at the assignment, so if a layout id ever points at a view of the wrong class, the app fails with the same `ClassCastException` it would hit today. Only the written cast disappears. I need to check that each field's declared type matches the type that was being cast to. If a field were declared more broadly than the cast, inference would pick the field's type, and the assignment would only check for that broader type instead of the narrower one. The compiler would let that slip through rather than catching it. In this class the fields line up: `rewardIntegrationLayout` is a `LinearLayout`, `doctorInfoLayout` is a `RelativeLayout`, and the status and head photo are `ImageView`s. The dialog constructions mixed in among the lookups, `UploadFeedbackDialog`, `MedicineFeedbackDialog`, `UploadCannotDialog` and `ConsultDialog`, stay exactly as they are.

Beyond this file, every other `BaseActivity` subclass that casts `findView` results should get the same treatment, so the convention is consistent. Fragments or adapters with their own lookup helpers are out of scope unless they route through the same method, and I'll check that before touching them.

There is no new logic to test. The main check is that the whole project compiles once the helper is generic and the casts are gone. After that, I'll open the inquiry detail screen and confirm it still binds every field: back, cancel, see-assay, upload, medication, reward and register clicks all respond, and the doctor and patient text fields fill in. I'll do a quick smoke pass over the main tabs and the message detail screens to confirm they inflate without a class cast error.